For films and episodes, the player's seek bar should always reflect the current playback position while it advances, not just move in fixed steps when the user seeks with the D-pad. Live channels should still show no seek bar.

The control bar draws the seek bar with n0.t3_2.b from sliderPosition, only when the channel is not live. Today that call sits inside its own explicit group: bc.X(-1160381000) opens it and bc.r(false) closes it. The comment says the group exists to keep it apart from the buffering indicator, which is also a progress indicator. That hand-written group is probably why the bar does not update correctly. My guess is that it confuses how the slider's state is recomposed or looked up, so the bar only changes when a seek forces it. The fix is to drop the group and call the slider directly, and to update the comment to match.

One edge case needs a look. Without the group, the conditional call on isLive depends on isLive staying fixed for the screen, which it probably does. The existing test currently expects the bar to equal exactly the old value plus 0.01 after a right-key seek. Once the bar follows live playback it can be slightly ahead, so that test should instead check that the bar moved at least 0.01 forward.